The integrity-check actor cannot start until every module of the program has been built. Its setup blocks for up to five minutes waiting for a signal from init, which ties up a thread and stalls the actor if init comes late. Other modules can also register integrity checks at any time while the program is being assembled. The actor should start right away and still find all registered checks, including ones added after it started.

Right now `IntegrityCheckActor` reads `checks` once, when the actor is built. It turns that list into two `val` maps, `dedupChecks` and `globalChecks`, and never looks at it again. Any check that another module appends to `extraIntegrityChecks` after that moment is invisible to the actor. To work around this, the module wraps the behavior in `Behaviors.setup` and calls `Await.ready` on a `modulesBuilt` promise, which `init()` completes. That blocks an actor thread for as long as the wait lasts. I would rather remove the wait than keep it. I'll make the `checks` parameter by-name, in both `apply` and the actor class, and turn the two maps into `def`s. Each request and each `TriggerAllGlobalChecks` tick then reads the current list. Rebuilding two small maps per request costs little. If two checks share a name, `toMap` keeps the later one, the same as it does today.

Because the list can now grow while the actor is reading it, the module side has to change too. `extraIntegrityChecks` needs to be a thread-safe buffer; a `CopyOnWriteArrayList` viewed through `asScala` fits a list that is written rarely and read often. The by-name argument becomes `integrityChecks ++ extraIntegrityChecks`. The promise, the `Await` and the `trySuccess` in `init` go away, along with their imports. One case still needs a look: a request that names a check which has not been registered yet. That case should probably behave the same way as an unknown name does today. A test should spawn the actor over a mutable list, add a check afterwards, send a request for that check's name, and assert that the check runs.